The race logic is cluttered with needless casts to SortedSprite when reading `time` from `Actor.player` and `ships[i]`. They make the rank and multiplier code harder to read. It should read the field directly and behave exactly as it does now.

In BattleScreen, the rank loop compares `((SortedSprite)Actor.player).time` against `((SortedSprite)ships[i]).time`. The multiplier divides the player's cast `time` by 8589934592L. Actor extends SortedSprite, so `time` can be read straight off `Actor.player` and `ships[i]`. Going by the rest of the change, `ships` probably holds Actors. The casts add nothing.

There is no field hiding to watch for. The Actor code elsewhere uses `super.time` and `actor.time` for the same value, so it is one field. Dropping the casts keeps both the strict `<` in the rank count and the `multiplier > 1` threshold. Equal times still share a rank, and the player's own entry still never counts. The same cleanup is needed wherever else the cast pattern appears, in TerrainRenderer and Actor. A test should check that rank and multiplier come out the same for fixed `time` values. It should include the edge where the multiplier is exactly 1, which must not end the round.